Two spots in these fragments rely on hard-coded magic values. The random topic pick uses a fixed bound that must be kept in step with the size of the sets array by hand. The adapters mark "no row selected" with a bare -1. Both should follow the real data and use the framework's meaning, so future edits can't silently break them.

In a_f_favs the topic set is chosen with random.nextInt(5), and the comment next to it admits the bound has to match the size of sets. If someone adds or removes a set, the pick either never reaches the new entries or goes past the end of the array. Using sets.length ties the bound to the array. It still gives indices 0 through length minus 1, so with five entries nothing changes. I'm keeping the comment's point but it no longer needs manual care. An empty sets would make nextInt throw, but the array is probably fixed and non-empty, so I'll leave that alone.

The adapters use -1 for "nothing selected": currentPosition in a_f_favs and cur_pos in b_f_all_subs, including the cur_pos != -1 guard before notifyItemChanged. RecyclerView.NO_POSITION is -1, so switching to it changes no behaviour. It only states the intent. The guard has to change together with the initialisers so the comparison stays consistent. A test should check that the first star tap doesn't call notifyItemChanged on a stale row.